The writer's selection manager has a generic name, SelectionManager, that does not say it belongs to the text editor. Other editors probably need their own selection handling. It should be renamed so the writer's class is clearly identified and no other code is confused with it.

Today TextEditor holds a field typed SelectionManager, builds it in its setup code, and returns it from getSelectionManager. It also exposes addSelectionListener and removeSelectionListener, typed on SelectionManager.Listener. Many callers use that type. SpellCheckView uses it to select and replace a misspelling and in startCheck. Other users are InputHandler, NavigationKeyHandler, ShapeHandler, SelectionHandles, InsertPopupController and a WriterTest case. The generic name hides that this class is tied to the writer view. I am renaming the class itself instead of adding a subclass or an alias, because those would leave two names for one thing. The method name getSelectionManager stays, so call sites only change their declared types and imports.

The rename has to reach every import, every local variable, the Listener nested type and the parameter types, including fully qualified uses such as the one in the test. Behaviour stays the same: the calls to select, replaceSelection, getStart, getEnd and setSelection are unchanged. A compile of the whole project, plus the existing search-selection test still passing, should confirm that nothing was missed.